Conference notifications only reach listeners today when the topic begins with "MtcConf2". Notifications with other "MtcConf" topics, "MtcSgw" topics, or "MtcPush" topics are dropped without notice. Listeners should receive all of these, so push and gateway events are no longer lost.

Right now `onNotification` wraps all of its dispatch in a check that `topic.startsWith("MtcConf2")`. Inside that block there is a branch for topics that are neither "MtcConf2" nor "MtcSgw", and within it a branch for "MtcPush" that sets `event.type = 7`. Because of the outer check, neither branch can ever run. So push and SGW notifications, and any conference topic without the "2", never produce a `ConfEvent`. The inner structure already expects those topics. The outer guard is simply too narrow.

My plan is to widen the outer check to accept "MtcConf", "MtcSgw", or "MtcPush". I also loosen the inner test from "MtcConf2" to "MtcConf" so that all conference topics take the same path. A conference topic that does not start with "MtcConf2" could otherwise fall into the push/else branch. Anything starting with "MtcConf2" still matches "MtcConf", so existing behaviour is kept. The rest of the method still needs a look to confirm that the conference and SGW handling copes with the wider range of topics. A test should check that an "MtcPush" topic yields type 7, that "MtcConf2" topics behave as before, and that an unrelated topic still produces nothing.